The P2P server breaks when NVR traffic doesn't match its expectations. A data frame for a camera with no line-ID entry causes a crash. Commands with multi-byte characters, or with a TARGET=, CmdID= or ContentLength= field near the end, are parsed wrong or read past the buffer. The header-line scan also never finds the end of the CmdID and ContentLength lines. A device reporting a very large channel count drives the channel arithmetic with that value unchecked. Command parsing should extract these fields reliably, unknown cameras should be skipped quietly, and the channel count should stay bounded.

In the data-frame handler, the data_type 0 case calls get_lind_id(cameraID) and uses the result without checking it. Elsewhere in the file, the command path already tests get_lind_id for null, so a missing entry is clearly a normal state. If a frame arrives for a camera that was never registered, or was already torn down, this case dereferences null. I will break out of the case when the lookup returns null. That matches how the command path simply does nothing when the entry is missing.

The command parser has several related faults. commandLength comes from command.length(), which counts UTF-16 chars, but every scan runs over commandBytes from getBytes(). With any multi-byte character the two lengths differ and the scans use the wrong bound, so commandLength must be commandBytes.length. The calls that begin at a found offset (targetStartIndex, httpContentIndex, contentLengthIndex) still pass the full commandLength as the range. Judging by how the results are used, find probably treats its third argument as a span counted from the start offset. If so, those calls can run past the end of the array, so the span should be commandLength minus the start offset. I'll confirm find's contract before relying on that. The CmdID and ContentLength scans also search for an empty byte array with a pattern length of 2. The code then adds 2 to the result and slices the value up to that point, so the intent is plainly to find the line terminator. The search should use "\r\n" as the pattern. The offset arithmetic after each find stays as it is, because it already assumes a two-byte terminator.

For the server feature response, p2p_nvr_max_channel and p2p_max_channel are set straight from server.MaxChannel. Channel indexing elsewhere uses ch_id % p2p_max_channel, and per-channel storage is probably sized on a fixed limit. A bogus or oversized value could therefore index past that storage. I'll clamp the value with Math.min(server.MaxChannel, 32). I still need to check whether a zero value can arrive, because the modulo would then divide by zero. The clamp does not cover that case.

Tests should cover several cases. A data_type 0 frame for an unregistered camera should produce no exception. A command containing non-ASCII text should still yield the correct TARGET, CmdID and ContentLength values. A CmdID or ContentLength line that is the last line before the buffer ends should be parsed correctly. A server response advertising more than 32 channels should leave both channel fields at 32.